Play Games sign-in stops after the server auth code comes back. This listener calls an unclear method `e` on the Firebase auth object and builds a `PlayGamesAuthCredential` directly, and neither matches the public Firebase Auth API. Players therefore never get signed in to Firebase. The exchange should go through the documented Firebase calls, so the Play Games path completes.

Right now `ServerAuthCodeListener.onComplete` checks whether the task succeeded. If it did, it takes the result as a String auth code, wraps it in `new PlayGamesAuthCredential(...)` and passes it to `signIn.auth.e(...)`. The surrounding sync code is already being moved to public APIs, for example `getCurrentUser()`, `GamesSignInClient` and `AuthenticationResult`. This call is one of the last places still relying on an unclear member name and on direct construction of a credential class. I switch it to `signIn.auth.signInWithCredential(PlayGamesAuthProvider.getCredential(code))`, which is the documented factory, and change the import to match. I don't construct the credential myself because the public API is meant to be used through the provider.

The rest of the flow stays as it is: the completion still goes to `PlayGamesCredentialListener(signIn)`, and the failure branch is untouched. The result is still cast to String, so a null code would reach `getCredential`, and how that behaves still needs a look. A test should pin that a successful task produces a sign-in with a Play Games credential built from exactly that code and wires `PlayGamesCredentialListener` to it, while a failed task takes the failure branch and never attempts a sign-in.